Two customer-screen edge cases are not covered and may misbehave today. Typing a customer search that matches nobody should leave the customer list empty, not showing earlier matches. On the new-customer form, starting "pick from contacts" and then backing out of the picker should leave the mobile number the user already typed untouched, with no crash. Both should work reliably and be locked in by the customer tests.

The customer test already checks that typing "bello" shows one row containing "Tunde Bello", and that a phone search submitted with IME_ACTION_SEARCH finds "Amaka Obi". It never checks a query with no match, so stale rows from an earlier filter could survive and nothing would notice. I'll type "zzz" between those two steps and expect customers(a, 0). Placing it there also shows the list recovers after coming back empty, because the phone search that follows must still find exactly one row.

The contact-pick test only covers the happy path: a result whose data points at contact "7", which fills "Chidi" and "08037778888". A cancelled pick sends RESULT_CANCELED with no intent, and the form's result handler probably reads the data unconditionally, risking a null dereference or clearing the mobile field. So I'll type "08011112222" into etMobileCentral, tap pickFromContacts, answer the started activity with RESULT_CANCELED and null data, and assert the number is unchanged. Then the existing successful pick runs on the same form, which shows a cancel leaves the picker usable and that a real pick overwrites the typed number. I'll keep the field in a local and reuse it for the later assertion rather than looking it up again. If the handler does not yet guard on the result code and null data, that guard goes in the form too.